When the app opens from a link or a push, it sometimes never gets past startup. This happens when the link has no target member, when it targets someone else but carries no sign-in hash, and when the server refuses that hash. In the refused case the member's loaded profile is also wiped. All of these cases should still end with the app going on to its usual start, with the member signed in as before and their profile intact. Separately, the drawer's header should show the signed-in member's profile data and keep it current.

The deep-link and push handlers each take an `onRoute` callback, and startup waits for it. Today they call it only when the link or push is meant for the member already signed in; that path runs `applyDeepLinkSideEffects` or `acknowledgePush`, then routes to the link's screen. The other paths never call it. If the id on the link or push is missing, the `also` block is skipped and nothing happens. If it names another member and the hash is empty, the code returns without routing. If the hash is there, `authenticateByHash` runs and calls back only on `ApiResult.Success`. Any other terminal result is dropped, so startup waits forever. Worse, `authenticateByHash` calls `myProfileDataSource.clearProfile()` before the request, so a refused hash leaves the cached profile empty.

I want every path to end in exactly one route decision. Where there is nothing to open, I pass `onRoute(null)` so the app continues without the link's screen. That covers an absent id (an elvis fallback after `also`) and an empty hash (an `else` branch). I could route inside each caller after the flow completes, but the failure is only known inside the collector. So I pass `onRoute` into `authenticateByHash` and keep the success lambda as it is. There I treat any result that is neither `Success` nor `Loading` as a refusal. Loading is intermediate and must not end the wait. On refusal I call `myProfileDataSource.refreshProfile()` to reload the profile that was just cleared, then call `onRoute(null)` on the main dispatcher, since the store publishes only there. The member's session is left alone, so they stay signed in as themselves. One open question: whether the flow can emit more than one terminal result. If it can, the route callback would fire twice, and that needs a look.

The drawer header needs a second, independent subscription next to the counters one after launch. It observes `myProfileDataSource.observeMyProfile()` and dispatches `Msg.UpdateMyProfileData` with the fields the header uses. When no profile is loaded, which happens briefly during exactly this hash flow, it falls back to a default `MyProfile()` rather than skipping the update, so the header shows a blank member instead of stale data. This relies on `locationCity` being filled by the profile mapping, which is changing alongside.

Tests should pin down four cases, each ending in `onRoute(null)` and no further navigation: a deep link without a member id, one for another member with an empty hash, the same for a push, and a refused hash. The refused-hash test should also check that the original member's token and profile are still there afterwards. A successful hash should still navigate to the link's chain, and the header message should carry the profile's values, or the defaults when the profile is null.